The node pool classes use meaningless numbered or misleading names, such as pool3, obtain2, texture2, mask and label. Readers can't tell what a field is for or how it relates to the other pools. Please give them clear, consistent names so the pooling code reads uniformly. Behaviour must not change.

In VertexBufferNode the static pool is called pool3, while the sibling classes use pool2, pool4 and pool5. The numbers mean nothing, since each class owns its own private static pool. Across the node classes the same numbering has spread to factory methods like obtain2 and obtain3. It has also spread to fields: DrawNode's texture2 actually holds a GLDrawable, its mask is a release callback, and TextureNode's label is a Runner run on reset. I'm renaming them by role: every pool becomes pool and every factory becomes obtain. The fields become drawable, releaseListener and releaseAction. Doc comments change with them.

For VertexBufferNode this is purely local. The field is private, so only release and obtain(int) reference it, and obtain(int capacity) keeps its signature. Other renames touch public members, so callers need updating. These include GLES20RecordingCanvas.drawCommander, the DRAWABLE target in DrawTarget and NodePoolsTest. The remaining callers probably need a project-wide search. The existing pool tests should still pass unchanged apart from the names. They check that release calls the callbacks exactly once and that the same instance comes back with its fields cleared.